The online map library requests its catalogue at "json/online_map.json" under the app's base URL. The server now serves the file at "map/online_map.json", so the category and map list cannot load. The manager should fetch the catalogue from the new location.

Today `fetch(long version)` builds its request from `TextConstants.baseUrl` plus "json/online_map.json?v=" and the version. It only treats a 200 with a body as success. With the file moved on the server, that request no longer returns the catalogue, so the map library stays empty or stale. The fix is to point the path at "map/online_map.json" and keep the `?v=` version query, which ties a fetch to the online params' map version. I could move the path into a shared constant, but nothing else here uses it, so a literal change in `fetch` is enough. I'll also update the class doc so it names the new path.

Other callers of the old "json/" path probably need a look too. The Robolectric start test now brings up a local server that stands in for the app's own server, and the app is pointed at it. That server has to serve the catalogue at the new path, and the test should check that the map library loads from it. Otherwise a stale cached file could hide a wrong path.